The editor's Assets window uses a number spinner to pick which mob to place. Every other choice in that window (mode and layer) is a drop-down. Tests and users should be able to pick the mob the same way, from a list of the valid mob IDs from 1 to Mob.ALL_MOBS. The selected mob ID seen by the rest of the editor must not change.

Right now AssetPanel holds the mob choice in a JSpinner backed by a SpinnerNumberModel running from 1 to Mob.ALL_MOBS in steps of 1. updateData reads it by casting getValue() to Integer. The mode and layer controls are JComboBoxes, and a combo box sets its choice by index. A helper that fills windows by picking a combo index can drive those two but has nothing to grab for the mob, so in this panel the spinner is the odd control.

I'll replace the spinner with a JComboBox<Integer> and fill it in the constructor with the IDs 1 through Mob.ALL_MOBS, so it offers the same range the spinner did. updateData then sets SelectedMob to getSelectedIndex() + 1. This matches how layers maps an index through LAYER_OFFSET, and it never casts the selected item. A combo box always starts on index 0 once it has items, so the default stays mob 1, as before. The JSpinner and SpinnerNumberModel imports go. A test should choose a combo index, call updateData, and check that SelectedMob equals that index plus one.